Clicking an item in the activity list depends on a click-listener interface, `OnActivityClickListener`, that lives in the unrelated friends package. The handler also makes a lookup whose result it throws away. Friend deletion needs casts because the friends list is not properly typed. Behaviour should stay the same, with the code tidied up.

Today `ActivityItemClickListener` imports `OnActivityClickListener` from `com.norrano.wangou.fragment.friends`, even though it serves the activity list. `onActivityItemClick` first calls `listFragment.adapter.getItem(position).getId()` and ignores the result. It then sets the selected activity through `activityHelper` and switches the main tab. Separately, `DeleteConfirmListener` casts the element at `position` in `friendsManager.getFriends()` to `FriendsUserBean.FriendsMemberVosBean` before calling `getId()`. This probably means `getFriends()` returns an untyped list.

I'll move the interface into the same package as this listener so no cross-package import is needed. Anything else that uses it probably needs its imports checked. I'll drop the dead `getId()` call; it has no side effect worth keeping. Giving `getFriends()` a typed element type is better than keeping the casts, because the compiler then checks the element type. Tests should confirm that clicking an activity still selects it and switches the tab, and that deleting a friend still passes and logs the same id string.